In the location list, when an entry whose id is 0 scrolls past, its hidden fields stay hidden on other locations that later reuse the same row. Real locations then show up with missing labels and values. Every normal location should always display all of its details.

In onBindViewHolder, LocationAdapter fills in the location text fields and then, when location.getId() == 0, sets tvLocation, tvLocationInfo and probably the other label/value pairs to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an id-0 entry keeps those views gone when it is rebound to an ordinary location. That is the cause of the rows that lose their fields at random.

My fix is to reset all twelve views (the location, name, store number, city, state and zip code text views and their info labels) to VISIBLE on every bind, after the text fields are filled in and before the id check. The existing branch can then hide what it needs without changes. An else branch is the other option, but it would repeat the same list and could drift from it. A test should bind a holder to an id-0 location, rebind it to a normal one, and check that every field is visible.